Several fragments, this one included, decide what came back from the image picker by comparing onActivityResult's result code with the bare numbers 1004 and 1005. The numbers say nothing, and they break silently if the picker's codes change. The checks should use the picker's named result codes.

Right now this fragment's onActivityResult treats resultCode 1004 as "new images picked". It reads "extra_result_items", uploads the images and writes the URL into the slot at index requestCode. It treats 1005 as "back from preview" and reads "extra_image_items". An empty list there means the image was deleted. The literal 1004 also appears in IdentityImgFragment, UploadIdCardFragment, UploadEligibleFragment, UploadAgencyVoucherFragment, SettingFragment, UploadEligibleProofFragment and DetatilEligibleProofFragment, and 1005 appears in the first four of them. Those files only use 1005 where they handle preview. I'll switch all of them together to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK so the meaning lives in one place.

This only works if those constants really are 1004 and 1005, and I still need to check that in ImagePicker. Otherwise the branches change meaning. Nothing else in the branches changes, including the string extra keys and the requestCode checks. IdentityImgFragment already uses ImagePicker.EXTRA_RESULT_ITEMS for its keys, so the other files could do the same later, but I'm keeping this change to the result codes. A test should check that a picker result and a preview-back result still reach the right branch in each fragment.